The app's event bus uses bare integer codes 9001 and 9002 to announce a user-info update and a school/tenant switch. Senders such as the class preview screen and listeners such as the main and study fragments repeat these magic numbers. That is hard to read and easy to mistype. Both sides should refer to one shared, named definition of each code so they cannot drift apart.

Right now ClassPreviewActivity posts two IMessageEvents right after AccountUtil.saveUser(user). It does this in two places, and in both places the order is the same: first code 9002 with the user and msg "1", then code 9001 with the user. The receivers are the main fragments and StudyFragment. They match on the same literals in their when branches. 9002 means a school switch, and 9001 means the user info was updated. Nothing ties a sender's number to a receiver's number, so a typo on either side would silently drop the event.

I'll put named constants in the common module's HomeModuleConfig, next to where IMessageEvent lives, because every module already depends on it. I'll use SCHOOL_SWITCH_FLAG for 9002 and UPDATE_USER_INFO_SUCCESS_FLAG for 9001. Then I'll replace the literals in every poster and every when branch. The values must stay 9002 and 9001, and they can be const vals, though any val would still be a valid when branch label. The post order, the payloads and the "1" msg stay exactly as they are. A quick check should confirm that after a switch from this screen, the listeners still receive both events in the same order.